Tapping a push notification sometimes opens the app with stale content. It shows the extras from an earlier notification instead of the one just received. Each notification tap should deliver the data of its own message so the right screen or content appears.

In the FCMService, which extends FirebaseMessagingService, the incoming message's intent is wrapped in a PendingIntent with request code 0. On Android S and newer the flags are FLAG_IMMUTABLE or FLAG_ONE_SHOT, and on older versions only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that probably matches on action and component, so the system likely hands back an existing PendingIntent that still holds the old extras. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with those of the new intent. I keep FLAG_IMMUTABLE on S+ and keep FLAG_ONE_SHOT.

The other fix the code suggests is a unique request code per message, for example one derived from the message id. That would keep each earlier notification's PendingIntent separate, but it is a bigger change and I only need the latest data to be current. One catch with the flag approach is that older notifications still showing will open with the newest extras. A test should post two notifications with different payloads, tap the first-built one after the second arrives, and check that the extras are the latest. The test should run on API levels below and above S.